The subscription reading desk and the audio player need to know which book is currently active, and the player must react when that book changes. Today the active book id can only be read through the general preference accessor, and its change stream is an untyped, writable object that any caller could set. Desk and player code should get the id and its changes in a typed, read-only form.

Prefs stores the active book in shared preferences under PREFS_LIBRARY_ACTIVE_BOOK_ID, and getActiveBookId returns -1 when nothing is stored. Alongside this it holds bookIdLiveData and bookIdObservable. Both are raw MutableLiveData, and bookIdObservable is the same object, not a copy. Because they are raw, observers get untyped values and must cast. Because they are public and mutable, any consumer can post to them. The subscription reading desk, probably the rewritten ReadingDeskViewModel, and the player need a clear entry point. I plan to give them two named accessors instead of having them reach into the fields directly. One accessor returns the stored id and simply delegates to getActiveBookId. The other exposes bookIdLiveData typed as LiveData<Integer>, so callers cannot write to it. I also parameterise both fields and the constructor call with Integer, which is a source-compatible tightening.

There is an edge case I need to document in the javadoc. The LiveData starts at -1 and is not loaded from the stored id. It changes only through setActiveBookId. So a fresh observer can see -1 while the getter returns a real id. That mismatch probably deserves a separate look. A test should check the following. The getter matches the stored preference, including -1 when nothing is stored. The live accessor returns the same instance as bookIdLiveData. That instance emits -1 at construction and emits the new id after setActiveBookId.